In the group report wizard, the OK button is visible on the first step, the image or template selection page, before the user has configured anything on the detail page. It should appear only on the second, detail step, so users cannot finish the wizard too early. The same wizard pattern in the other report step dialogs should behave the same way.

Right now the layer-switching method in GroupReportBothStepImpl sets the OK button visible when it shows "CARD_LAYER_1_IMAGE". When it switches to "CARD_LAYER_2_DETAIL", it only makes Prev and Next visible and leaves OK in whatever state it already had. The result is that OK shows on the first page, which is the wrong place. I'll flip this: hide OK on the image layer and show it on the detail layer. I want both branches to set OK explicitly, so the button's state never depends on which layer was shown before. Prev and Next keep their current visibility.

The same switching code appears in ReportStepImpl, LinearReportStepImpl and FixOverlapPrintStepGroupImpl, and I'll apply the same fix there so the wizards stay consistent. A test should check that OK is hidden on the first layer and visible on the detail layer, including after going back and forth between them.